The view-model lookups in this provider and in many fragments and activities go through helpers with unclear names, `LogFileManager.b006300630063c0063c` and `FileLogStore.IPackageStatsObserver$Stub`. Readers cannot tell that these resolve a dependency-injected view model from a component's scope. The lookups should call the dependency-injection library's own functions directly, so the intent is obvious and behaviour stays the same.

Today `CardListViewModelLambda` works out the creation extras. It falls back to the fragment's default extras when no producer is set or the producer returns null. It then passes `CardListViewModel::class`, the view model store, a null key, the extras, the qualifier, a scope and the parameters to `LogFileManager.b006300630063c0063c`. The scope comes from `FileLogStore.IPackageStatsObserver$Stub(fragment)`. The argument order lines up with Koin's `resolveViewModel`, and the scope argument with the fragment's Koin scope. So I can call `resolveViewModel` and `fragment.getKoinScope()` directly, importing both from Koin and dropping the two `o.` imports. I probably should not rewrite this as a `by viewModel()` delegate. Keeping the explicit call leaves the extras fallback and the store choice exactly as they are.

The same pattern sits in many other places and needs the same swap: the home provider, the order and rewards fragments, the dialogs and the article activity. Several of those files also need the `resolveViewModel` import added. A test should pin down that resolution still uses the given store, the qualifier and the extras fallback.